The error and status popup that the payment and deposit screens show is a dialog, but its class is named `ActionCallback`, so it reads like a network callback. Callers also attach its confirm handler through differently named fields, `confirmListener` in some places and `callback` in others. I want one clear dialog name and one handler field, with no change to behaviour.

Right now `DepositBinding` builds an `ActionCallback` in two places. One is in the response path, when the body is not a success; there it passes `body.optString("msg")` and `"false"`. The other is in `onFailure`, where it passes `R.string.server_error`. In both places it calls `show(activity)` and then sets `confirmListener` to a `ConfirmListener` with code 18. `ResponseDispatcher` sets the same kind of handler through a field called `callback`. The problem is naming only: the type is a dialog, not a callback, and the handler field has two names.

I'm renaming the class to a dialog name and using a single `listener` field. Java has no type alias, and a deprecated subclass would keep both names alive, so every caller gets updated together. That covers `DepositCallback`, `ServerCallback`, `OrderCallback`, `ResultCallback` and `ResponseDispatcher`, plus probably more files. The constructor arguments, the `show` call, the ConfirmListener codes and the order of setting the handler after `show` all stay as they are. I should check that the dialog reads its listener only when the user taps, not during `show`. A test should check that a failed request still shows the server_error message, and that confirming still triggers ConfirmListener with code 18.